The full-screen ad code writes the ad format type out by its fully qualified name, com.brivatix.ads.AdFormat, in fields, constructors, method signatures and comparisons. This makes declarations long and harder to read. It should be referred to by its simple name everywhere, with no change in behaviour.

FullScreenVideoView spells out com.brivatix.ads.AdFormat in its adFormat field, its constructor parameter and the REWARDED_AD check in isRewardedAd. The same long form shows up in SkipOffView.bind, the countdown text in NativeFullScreen and WebFullScreen, the fields and show method of FullScreenAdActivity, BaseFullScreen's field and setAdFormat, and the activity test. No type in these files appears to share the simple name AdFormat, so a normal import is enough. The other com.brivatix.ads types, such as SanImageLoader, AdError and Task, are already imported.

I'll add the import to each file and switch every use to AdFormat. The comparisons stay reference equality against AdFormat.REWARDED_AD, so how rewarded ads and countdown strings are picked does not change. I'd rather do every file at once than leave some with the long form, so the style is consistent. Before importing, I still need to check that no same-named class already sits in each file's own package. The existing FullScreenAdActivityTest, which passes REWARDED_AD, should keep compiling and passing.